In the V2 treatment prescription list, a reply that arrives late can overwrite the list with the wrong page. This happens when the user refreshes while a load-more request is still in flight. Stale replies for a page the user has already left should be ignored, so the list shows only the results of the current request.

Right now `getData` sends "n" as 100 and sets the shared `pageSize` field along the way, then enqueues the request. In `onSucceed`, any `TeaDocTreatmentDataList` is assigned to `treatments` straight away, even before the context check. The reply is never matched against the page it was requested for. If a refresh resets `page` while an older load-more is pending, that older reply can land afterwards and be treated as the current page. The sibling history and prescription fragments have the same race.

To fix it, I capture the page value in a final local when I build the request. On success I only accept the data if that local still equals `page`, so a stale reply is dropped before `treatments` is touched. I keep the check in the condition the handling already uses instead of adding new state such as a request id or a cancel hook, because the page counter already tells me what the current request is. Failure and retry paths stay unchanged, and I still need to look at whether they need similar care.

A test should start a load-more, refresh, deliver the old reply, and assert that `treatments` and the list are left alone. The reply for the current page should still be accepted.